The callback dispatcher still imports from old locations: Intrinsics from app.utils, AppSettings2 from the top-level settings package, and the user manager as app.database.UserDataManager. Those classes have moved or been renamed, so the file no longer matches the rest of the codebase. It needs to point at the current classes so it builds and reads user data the same way everything else does.

Today ActionCallbackDispatcher imports app.utils.Intrinsics, settings.AppSettings2 and app.database.UserDataManager. In the voucher-details branch it hides the keyboard, then reads the user id through UserDataManager.Companion and UserDataManager.INSTANCE.getUser().getUserId(). It reads AppSettings2.usersettings and calls Intrinsics.throwUninitializedPropertyAccessException("usersettings") when that is null. The rest of the project now uses kotlin.jvm.internal.Intrinsics, app.settings.AppSettings2 and app.database.UserSession. The sibling dispatchers, ScreenChangeObserver and BannerAnimationRunnable are being switched over the same way, so this file has to follow.

The fix is to update the three imports and rename the three UserDataManager references to UserSession. The logic, including the null check on usersettings, stays the same. I won't keep a compatibility alias under the old names, because every caller is moving at once. The field name is worth a look: this file reads usersettings, while BannerAnimationRunnable and ScreenChangeObserver read userSettings, so I should confirm the field exists on app.settings.AppSettings2. The best check is that the project compiles and the voucher path still reads the user id and preferences.